The adapter classes use inconsistent, misleading local and parameter names for the same thing. In FilterPartsAdapter the highlight helpers take a parameter called holder_nameView, and elsewhere a city item is held in a variable named province. Behaviour is fine, but the naming makes the adapters harder to read and review. Rename these so each one says what it actually holds and the adapters share one convention.

In FilterPartsAdapter, highlight and unhighlight take a TextView named holder_nameView. highlight sets the icon_filter_pare drawable as the right compound drawable and colours the text colFF6F48. unhighlight clears the compound drawables and sets col3F4968. The holder_ prefix with an underscore breaks Java camelCase and suggests a holder field when the value is just a TextView argument. Other adapters have the same problem: RecommendServiceAdapter calls its name TextView cname, and CityAdapter stores a city area in a variable called province. I'll settle on nameView for the name TextView, matching holder.nameView in CityAdapter, and on city for the area item there.

These are purely local renames of parameters and locals, so callers and behaviour are untouched and the drawable and colour logic stays as it is. The only thing to check is that every use inside each method is renamed, so that it still compiles. No new test is needed; the existing highlight behaviour should look the same.